On the extensive-listening ("LISTENING_EXTENSIVE") screen, the synopsis row labelled "查看原文" is expected to be laid out with real height, and tapping it should reveal the transcript word list. Nothing pins this down today, so the row could collapse or stop responding and no test would catch it.

The listening tasks test opens the LISTENING_EXTENSIVE daily task with ShadowMediaPlayer media info set up. It checks that the layout is fragment_test_fanting, clicks iv_play, and waits for a task_answers row. Nothing checks the synopsis area. So the "查看原文" row (ll_info_synopsis) could end up with zero height, or its click could fail to show the transcript, and this test would still pass.

Before pressing play, I check that ll_info_synopsis has a height above zero. That height check is what catches a collapsed row. Then I click it and assert that words_list is VISIBLE. I run this before playback so the audio flow that follows stays as it is. The exam test is getting a similar check on ll_restart, so both screens' controls gain coverage. If these checks fail, the layout or the click handler in the fanting screen probably needs a look.